MP3 playback gets into bad states. After a playback error, the player that was released can be reused and may replay. The started flag does not reflect playback that began once preparation finished. Progress polling timers pile up or keep running after release. Playback state should stay consistent and timers should stop when playback is torn down.

When onError fires today, it releases the static mediaPlayer but leaves the reference set, and it returns false. Returning false lets MediaPlayer go on to deliver the completion callback, which probably triggers a replay on a released instance. Other callers also still see a non-null mediaPlayer that cannot be used. I null the field and return true so the error counts as handled, and I update the field's comment to say an error now clears it too. In the onPrepared path, start() runs but isStarted stays false, so I call setStarted(true) right after it.

For progress polling, each start with isHaveProgress creates a new Timer without cancelling the previous one, so ticks stack up. I call releaseTimer() before creating the new timer, which is simpler than tracking whether a timer is already running. releaseMedia drops audioController without stopping its timer, so I call releaseTimer on it first. Tests should check that an error leaves mediaPlayer null with no replay, that isStarted is true after prepare, and that only one timer runs after repeated starts.